The post-charge pay screen no longer builds. Its shared pay base class, the MVP base fragment it extends and the account-bind view contract now use different names for the lifecycle hooks, the presenter field and the view callbacks. The fragment's overrides and presenter calls still use the old ones, so the @Override methods fail to compile. The screen should build against the current base class and contract and behave exactly as before. That means the same account lookup and binding, discount display, minimum-amount rule, fixed-amount handling and error toasts.

PostChargeFragment overrides setupComponent and createView. It calls initBaseView at the start of initData and reaches its presenter through a field named presenter. It implements a set of view callbacks: showError, onNewIntent, onError, onWarning, onRefresh, onAccountQueried, showDiscount, setMinAmount and onFixedAmounts. The delayed account-check Runnable casts presenter to AccountBindPresenter and calls queryAccount. The sibling GoodsChargeFragment is being moved to another set of names: showChargeError, launchActivity, showChargeList, showAccountDiscount, showChargeNotice, showChargeOrder, showChargeWarning, and mPresenter calls such as loadDiscountList. That tells me the base fragment and the contract now use those names, and this fragment has fallen out of step.

I need to map each old method to its current contract slot by signature and intent, not by name alone. The two fragments fill the slots differently. In GoodsChargeFragment, showChargeWarning carries the pay-code toggle. Here it is just the empty old onWarning. Here setMinAmount becomes showChargeNotice, onFixedAmounts becomes showChargeOrder and onAccountQueried becomes showChargeList. The lifecycle hooks become setupFragmentComponent and initView. onNewIntent, onError and onRefresh map to the empty launchActivity, showMessage and killMyself. PayBaseFragment is getting an empty killMyself of its own, so my override here is redundant but harmless. initBaseView becomes loadPlatforms, the same call GoodsChargeFragment now makes. I still need to check that loadPlatforms prepares the base view the way the initData comment expects. The comment says the base view must be ready before the text watchers are attached and before fillOrderData writes into the fields.

I could keep the old method names and add bridging methods in the base class that forward to them. That would leave two names for every callback. It would also not fix the @Override annotations, which only compile against real supertype methods. Renaming in place keeps one vocabulary across both pay fragments. The method bodies stay as they are.

Some internal calls have to follow the renames. showChargeList calls showChargeError with "该账号不存在" when the list is empty. Every presenter use moves to mPresenter: loadDiscountList, checkVersion in initData and in fillOrderData, bindAccount, and the Runnable. The Runnable's call becomes chargeAccount with the same four arguments. I should confirm that AccountBindPresenter really offers chargeAccount with that signature and with the same meaning as queryAccount. The null checks on the presenter in fillOrderData and in the Runnable stay as they are, only with the new field name.

The edge cases should keep their current behaviour. checkVersion is called from initData only when both gameId and platformId are non-empty. The account lookup fires only once the text has 6 or more characters. A single match is stored and bound unless the platform is "100", and platformId must still be non-null there. showChargeNotice still ignores input until a platform is set. It still treats a value of 0 or less as no minimum and still throws on a non-integer. showChargeOrder still applies the list only when the count is 0.

The first test is that the module compiles with every @Override resolving. Beyond that, a test should check that an empty account result shows the error toast. It should check that a single match triggers bindAccount unless the platform is "100". It should check that typing 6 or more characters leads to chargeAccount. It should check that checkVersion is skipped in initData while either id is empty. It should also check that the watchers are attached after loadPlatforms has run.